When fetching a test's questions from the available-tests list fails, the screen stays stuck on the progress bar and the list never comes back, so the user cannot pick another test. Also, if the user taps a test and presses Back before the reply arrives, the test screen must not open later. Both cases need covering by tests.

In Test_available_Fragment, tapping a test hides frameLayout_main and shows progressBar. Only onSuccess swaps them back. onFailure just logs the body, so after a failed request the list stays hidden behind a spinner. I'll make onFailure restore the list and hide the progress bar. onSuccess runs whether or not the fragment is still attached, so after Back it can still try to start the test screen from a detached fragment. I'll return early when getActivity() is null. That keeps the fix inside the callback. Cancelling the request on detach would also need the request handle threaded through. The static heading field is shared across instances and each onCreateView overwrites it, so I'll make it an instance field.

The test points Test_Questions_Data_API at noReplyUrl(), waits for progressBar_frag to be GONE, and then checks that frag_lay is VISIBLE. It restores the URL in a finally block. It then taps the first row, pops the back stack immediately, and waits in real time. It asserts that no activity was started.